The charset codec helpers (decodeToString, encodeToPacket, encodeToBuffer) are written against a separate byte and chunk layer that sits alongside Ktor's own I/O types. Code that already holds Ktor Input, Output or ByteReadPacket values cannot pass them in directly, and the encode and decode loops are a second copy of logic Ktor already has. These helpers should work directly on Ktor's packet, input and output types and use Ktor's own charset loops. Observable behaviour must stay the same: sizing, empty-range handling, byte counts, flushing, and publishing of partial writes.

Today decodeToString sizes its StringBuilder as the smaller of limit and the input's byte count. For a BytePacket it uses byteCount() directly; for any other input it uses at least 16. It then hands the work to CodecLoops.decode. encodeToBuffer returns 0 at once when start >= end. Otherwise it takes a chunk from ChunkWrites.nextWriteChunk(buffer, 1, null) and loops over CodecLoops.encode. It adds up the bytes written as free space before minus free space after, computed from writeLimit() - writeIndex(). Next it picks a flag for the next chunk request, and calls buffer.commit() in a finally block. A second loop then drains the encoder with CodecLoops.flush, counted the same way, and the function returns the sum of both counts.

All of this runs on the bytes/chunks abstraction, and the need is to run it on Ktor's io.ktor.utils.io types instead. The lowest-risk way is to alias the Ktor types under the names the file already uses: ByteReadPacket as BytePacket, BytePacketBuilder as BytePacketWriter, Input as ByteInput, Output as ByteOutput, and prepareWriteHead as nextWriteChunk. Signatures, and probably encodeToPacket and the other functions, then keep compiling against the same names. The bodies only need to switch to Ktor's members: remaining instead of byteCount(), writeRemaining instead of the limit-minus-index arithmetic, and afterHeadWrite() instead of commit(). The loop steps become Ktor's charset functions: decode, encodeImpl and encodeComplete.

I could rewrite the encode and flush loops myself on Ktor's public surface. Reusing Ktor's internal loops is the better choice because it keeps behaviour identical to what Ktor does for its own packets. The cost is that prepareWriteHead, afterHeadWrite, encodeImpl and encodeComplete are internal. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. encodeToBuffer is also public inline, so NON_PUBLIC_CALL_FROM_PUBLIC_INLINE has to be suppressed as well. That means callers inline calls to Ktor internals, which ties their binaries to the exact Ktor version. I accept that trade-off knowingly; the dependency version probably needs pinning.

Several edge cases must not move. The start >= end early return stays and still skips the flush. The case where nothing was consumed still asks for 8 bytes. The finally blocks still have to publish bytes that were written before an exception. That depends on afterHeadWrite doing what commit did, which I still need to confirm in Ktor's Output. remaining is a Long, like byteCount(), so the Math.min/Math.max sizing expression keeps its types. I also need to check that writeRemaining means exactly writeLimit - writeIndex on Ktor's buffer, because both byte counts depend on it.

The rest of the project moves the same way. The plain-text plugin continuation, the logging observer, the slot pool, the flow helpers and the certificate-transparency serializer all switch to the real Ktor, kotlinx.coroutines and kotlinx.serialization types, with the same suppressions. Anything else still importing the bytes or chunks packages needs a look. It may be that nothing uses ChunkWrites or CodecLoops after this, so they could go.

Tests should pin down the sizing examples from the doc comment: limit 100 with a 40-byte packet gives capacity 40, and a 4-byte stream gives 16. They should check that decode respects limit. They should round-trip text through encodeToPacket and decodeToString. encodeToBuffer should return 0 and write nothing for empty and reversed ranges. Its return value should equal the bytes actually appended, including bytes emitted during the flush phase by an encoder that holds state. Finally, a test should check that an encoder failing part-way still leaves its already-written bytes in the output.